The GPU image view shows no camera picture when it first appears. Preview frames only start rendering once a filter has been chosen. The camera image should be visible from the very first frame, with no filtering applied until a filter is set, so users never see a blank preview.

Right now GPUImageView builds its CameraPreviewRenderer with a null shader. It uses RENDERMODE_WHEN_DIRTY, so each camera frame asks the renderer to draw. With no shader in place, those early frames probably produce nothing until a caller sets a filter. I want the renderer to always have something to draw with. I could make the renderer treat null as "copy the input", but that puts null checks in the draw path and in every filter swap. A simpler option is to start with a real pass-through, an AdjustShader wrapping a default ImageFilter. That is probably a plain copy, and it goes through the same path as any later filter.

I still need to check that a default ImageFilter really passes the image through unchanged. I also need to check that swapping in a later filter releases this initial shader cleanly. A test should confirm that the preview shows camera content before any filter is applied, and that setting a filter afterward still replaces it.